When a translation finishes, the translator speaks the Turkish result, but it hands the speech engine a malformed locale built from the whole language tag. The engine may then pick the wrong voice or none at all. Speech should use Turkish (Turkey).

After a successful translation, TransltorActivity builds its speech locale with new Locale(targetLocale), passing the whole tag string as the language. For a tag like "tr-TR", that yields a locale whose language is the entire string and whose country is empty. It does not equal Locale("tr", "TR"), so the engine may not match a Turkish voice. RecentActivity has the same problem with new Locale("tr_TR"). The existing TranslatorTest only checks getLastSpokenText, so it cannot catch this.

I'll split the tag on "-" and build the locale from language and country. Locale.forLanguageTag would also work. I prefer the two-argument form because it matches the RecentActivity fix and gives an exact Locale("tr", "TR") to compare against. The split expects the tag to carry a region, which the target tag probably always does. That is worth confirming. In the test, after firing onInit with SUCCESS, I'll also assert that the shadow's getCurrentLanguage equals new Locale("tr", "TR"), which fixes the exact locale handed to the engine.